Twitter sign-in has three failure problems. When the authentication request fails, because the server is unreachable or for any other reason, the user sees an alert and the stored credentials are cleared, but the screen waiting on the result is never told, so it waits indefinitely. A success reply that lacks the access-token tags crashes the app. Reusing the same request object can also misreport the outcome of the earlier call. Every failure should reach the listener as an auth failure, and a malformed success reply should not crash.

In `sendRequest`, `ex` is reset to null only after `getText(response)` returns, at the very end of the try block. If `getText` records its own read failure in `ex` instead of throwing, that reset wipes the failure out. I still need to confirm that `getText` behaves this way. The fix is to clear `ex` at the start of the try. A call on a reused object then starts clean, and whatever the catch blocks or the reply reading record during this call survives until the checks after `pd.dismiss()`.

Those checks show an alert and call `setTwitterCredentialsToEmpty()` for a `ConnectException` and for any other exception, but `onAuthTwitterListener` gets nothing. In both cases `responseData` is "", so none of the code checks match and no callback happens at all. I will call `twitterOnAuthFailed()` in both branches. Because the empty body matches nothing further down, the listener is called exactly once. I should check that the listener is always set before `sendRequest` runs.

In the branch for `VALID_TWITTER_CRED`, a body with the code but without `<AccessToken>`/`</AccessToken>` gives an end index of -1, and `substring` throws. I could guard the indices after computing them, but requiring both tags in the same condition is simpler and keeps the extraction code unchanged. Such a body then skips the success branch and goes on to the next checks in order. Whether it then reaches any listener callback still needs a look. Tests should pin down three things: a connection failure and a generic failure each trigger `twitterOnAuthFailed` once and clear the credentials; a failed call followed by a good one on the same object reports success; and a 200 reply without the tags does not crash.